The step-counter JS bridge still depends on the old permission adapter (DefaultAdapter from the bare permission package) and the old MaterialDialogBuilder location. Other bridges are moving to the unified callback type under app.permission, so this file is now inconsistent with them and will likely break once those legacy types go away. It should build against the current permission and dialog APIs without any change to what users see.

StepJsBridge asks for ACTIVITY_RECOGNITION in two places using PermissionRequest. It sets a rationale and a message, then passes an anonymous DefaultAdapter whose onGranted(permissions, all) registers the step sensor through StepSensorRegistrar. DefaultAdapter is imported from the standalone permission package, and MaterialDialogBuilder comes from materialdialog. The neighbouring files are being switched from their own legacy listener types, such as PermissionListener and PermissionResultCallback, to app.permission.PermissionCallback2. So this file is the odd one out and probably won't compile once the old packages are retired.

My plan is to swap the import to PermissionCallback2 and change both anonymous callbacks to extend it. I'll keep the onGranted signature and bodies as they are, so the sensor still registers on grant. I'm not adding a new adapter class, because using the shared type is what the other files do. I still need to confirm that PermissionCallback2 is something an anonymous class can extend here, and that it lets me override only onGranted the way DefaultAdapter did. If it also requires a denied handler, I have to add one. MaterialDialogBuilder moves to the widget package, and I need to check that its builder methods used in this file are unchanged. A test should check that granting the permission through either entry point still registers the step sensor.